The callbacks for a part details item no longer build against the reorganized parts feature. The old parts mapper, the top-level part id classes, the generic navigation event and the old `UseCase.execute` helper are gone or have moved. The callbacks also read `PartDetailsItem` fields directly, which no longer works. Users still need each action to behave as before: reporting a part as received with the current time, opening a part by serial or barcode, and opening its ticket. The callbacks should be brought in line with the current parts APIs without changing what any action does.

This class is a single `Function1` whose cases handle the actions for one `PartDetailsItem`. The received case maps the item to a `Part` with `PartMapper.toPart`. It takes `OffsetDateTime.now()` from the `j$.time` package and hands both to `UseCase.execute`, passing nulls and a mask of 5, which probably means default arguments. The serial and barcode branches build a `PartSerialId` or `PartBarcodeId` from the item's id string and post a `NavigationEvent`. The ticket branch reads `ticketUUID` and posts a `NavigationEvent` with a `TicketId` only when that UUID is present.

The need comes from the parts feature moving under one shape. The view model already imports `PartDetailsNavigator` and `PartDetailsMapper`, and it is moving its own `openPart` to `PartId.PartNumberId`. The id types are now nested in `PartId`. `SendPartReceivedUseCase` works on `java.time.OffsetDateTime`. `PartDetailsItem` exposes its values through `getId()` and `getTicketUUID()` rather than public fields. This class still points at the old locations, so it has to follow them.

I map through `PartDetailsMapper.INSTANCE.toPart`, because from Java that is how the mapper object is reached. The view model reaches the same mapper with a `with(PartDetailsMapper)` block. The old `UseCase.execute` entry point is gone, so I call `invoke` on the use case directly. I pass a fresh `SupervisorJob(null)` and a result callback that just returns `Unit.INSTANCE`. The view model itself uses `executeValue`, which I could try to route through here. But this branch only fires off the report and never wrote anything back into state, so a direct invoke keeps the behavior closest. The result is dropped, as it probably was before with the null callback slot. A side effect is that the job is standalone and not tied to `viewModelScope`, so the send is not cancelled when the view model clears. I want to confirm that is acceptable. The time still comes from `OffsetDateTime.now()` when the callback runs, with the device's default offset.

Navigation keeps its logic and changes only the event type: each branch now posts a `PartDetailsNavigator` wrapping the nested id. The serial and barcode ids are still built from the part's id string, not from a serial or barcode value. A part with no ticket UUID still posts nothing. That silent no-op stays as it is. Reading through getters instead of fields changes nothing at runtime, as long as the getters return the same values.

Outside this class, the view model must expose `sendPartReceivedUseCase`, which it now does by dropping `private`. I still need to check how that property is reached from Java, because a Kotlin `val` normally surfaces as a getter. The other view-model changes, `PartFlowCollector` and `SetPartStateLambda`, sit alongside this work but do not affect these callbacks. I also need to check that `SendPartReceivedUseCase.Params` still takes a `Part` and an `OffsetDateTime` in that order, and that the `invoke` signature matches a job, params and a callback.

A test should pin down four things. First, the received action invokes the use case once, with the mapped `Part` and a timestamp close to now. Second, the serial and barcode actions post a `PartDetailsNavigator` holding `PartSerialId` or `PartBarcodeId` whose value equals `getId().toString()`. Third, the ticket action posts a `PartDetailsNavigator` with a `TicketId` when a UUID exists. Fourth, the ticket action posts nothing at all when `getTicketUUID()` is null.